In EditingActivityTest, the check that a cancelled enhance step leaves the cached frame bitmap in place is written as "not equal to null", which reads awkwardly and fails with a vague message. I want a plain not-null assertion instead, so failures clearly say what was expected.

The cancel test ends by asserting that the enhance activity is finishing, that its result is RESULT_CANCELED, that FrameAssets.placeholderBitmap is null, and that FrameAssets.cachedBitmap is still set. That last check uses assertNotEquals(null, FrameAssets.cachedBitmap). It works, but it goes through equals rather than stating the intent directly. Its failure message is also probably less direct than assertNotNull's, and it sits oddly beside the assertNull just above it.

The fix is to switch to assertNotNull(FrameAssets.cachedBitmap) and to swap the static import. assertNotEquals is probably used nowhere else in the file, so that import can go instead of sitting unused; I will check that before dropping it. The behaviour under test does not change: cachedBitmap must be non-null after cancelling. I am only tidying the assertion while cleaning up other tests, so nothing else in this file needs to change.